The download and media row code types its modifiers with unclear names: `X.o_2` for modifiers and `X.l_2.a` for the empty modifier. Sibling helpers use `t2.a_2` and `t2.e_2` for click handlers and composable lambdas. `MediaUtils.node` even wraps a plain Compose modifier through `X.o_2.of` before using it. This makes the helpers hard to read and awkward to call with ordinary Compose values. I want these helpers and their callers to use the standard Compose `Modifier` and Kotlin function types throughout. Rendering and behaviour of the rows must stay the same.

Today `MediaUtils.node` already accepts an `androidx.compose.ui.Modifier`. Before it hands that modifier to `X.a_2.c` for materialization, it converts it with `X.o_2.of(modifier)` and stores the result as an `X.o_2`. `MediaUtils.text` takes its modifier as an `X.o_2` and forwards it straight to `I.V_2.b`. The row code passes `X.l_2.a` wherever it wants the empty modifier: to `node`, to `text`, to `DownloadThumbnail` through `c_2.g`, and to the spacer built with `c_2.c`. So a single file mixes two spellings of the same concept and crosses between them through a conversion call. That is the confusing part.

The need is consistency. The conversion in `node` is the only bridge between the two spellings. The cleanest move is to use `Modifier` everywhere and drop the bridge, not add more wrappers. Callers elsewhere already change in step. `DownloadRows.DownloadThumbnail` now takes a `Modifier`, `WatchLinkContent` materializes `Modifier.Companion` through `X.a_2.c`, and `ComposeWidgets.ActionButton` takes `Modifier` and `Function0`. Given those changes, `X.a_2.c` accepting a `Modifier` directly is the expected signature. An alternative would be to keep `X.o_2` in signatures and only tidy naming, but that keeps the conversion and the two-type split alive. I prefer the plain type.

Inside this file I add the `androidx.compose.ui.Modifier` import. I change `text` to take `Modifier`, and let `materialized` in `node` be a `Modifier` built from the raw argument. I replace every `X.l_2.a` with `Modifier.Companion`. The `LayoutWeightElement` passed into `node` is already given where a Compose modifier is expected, so it needs nothing. Elsewhere, the `IconBadge` cast in `DownloadRows` moves to `Function0`, and the thumbnail placeholder lambda becomes a `Function2`. `WatchLinkContent` implements `Function2` with `invoke` instead of `f`. Any remaining callers of `text`, `node` or `DownloadThumbnail` in other files probably still pass `X.o_2` values or `X.l_2.a` and need a look.

The edge cases are about identity. `Modifier.Companion` should be the same empty modifier that `X.l_2.a` denoted, or layout and recomposition could drift. Dropping `X.o_2.of` should not change what `X.a_2.c` receives in substance. I also have to make sure the `c_2.g` and `c_2.c` sizing helpers accept `Modifier` without another adapter. If any of them still expects the old type, compilation will say so, and that is the signal to convert it too rather than reintroduce a wrapper.

A test should pin down that the download row and the download sheet still lay out the same. The thumbnail should have the same size, the spacer before the buttons the same height, the title shown in up to two lines and the status in up to three. Error items should still colour their status with `ColorPalette.error`. The cancel button should still appear for pending items. A compile of the whole module is the first check, since the type change is mostly caught there.